On the account registration screen, tapping "send code" more than once can leave several countdown timers running, so the resend label misbehaves. Also, when a registration response fails to parse or process, the user sees nothing at all. They should get a clear error message instead.

Right now countDown() builds a fresh CountDownTimer and assigns it to mDownTimer each time it is called. Any timer already running is never cancelled, so several can tick at once and fight over the button text. The simplest fix is to cancel the existing mDownTimer, when there is one, before creating the new timer. Disabling the button would also work, but cancelling keeps the method safe whatever the caller does. It may also be worth checking whether the timer is cancelled when the activity is destroyed.

Two try blocks in the response callbacks currently only print the stack trace. One is the block that ends by calling getInviteCode with the source id. The other is a later block, probably the final registration step. I'll add ShowToast.showError in each with its own message, since the second failure most likely comes from a bad SMS code. A test should check that only one countdown runs after repeated taps, and that a malformed response shows the toast.